When the user arrives in a country with a usable order and the app is in the foreground, the receiver posts a generic AutoEnableEvent. Its name does not say what happened, so it is easy to confuse with other auto-enable events. The arrival notification should clearly say that the user arrived and a usable order can be enabled automatically.

Today UserCountryDelayReceiver, on AUTO_ENABLE_ORDER with a usable order, checks App.getInstance().hasActivities(). If an activity exists, it posts AutoEnableEvent and leaves the rest to the UI. Otherwise it enables the card itself, and the comment says only that background branch resets ArriveMcc. The event name says nothing about arrival. Other events are getting clearer names in the same effort, for example the closed-setting event in VoicePlanChecker and the purchase success events, so this one should state what it means: the user arrived with a usable order and it should be enabled.

I'm only changing the posted type here. Both branches and the ArriveMcc handling stay as they are. The new event class carries no data, the same as before. Every subscriber that took the old type still needs a look and has to switch, because EventBus matches on the class. A missed one would stop getting the event with no error. A test should check that the foreground path posts the new event and that the background path still enables the order directly.